Every POST request made through HttpCaller builds a fresh DefaultHttpClient and never releases it. Each call therefore probably leaves its connection and connection manager hanging. Repeated requests should not accumulate open connections, whether the call succeeds or throws.

Right now the POST path in HttpCaller creates a new DefaultHttpClient inside the try block, sets its params, and builds and executes an HttpPost. Nothing shuts down the client's connection manager afterwards. Because the client is created per call, its pooled connection lingers until garbage collection, and on any of the caught exceptions it is simply abandoned. Reusing one shared client is the other option, but that would mean rethinking thread safety and parameter setup across callers. The narrower fix is to release the per-call client when the call ends.

I'll declare httpClient just before the try so it is in scope in a finally block. In that finally I'll call getConnectionManager().shutdown(). That releases the connection on success and on every caught exception. The response body has to be fully read before the finally runs, which it probably is since the result is populated inside the try. I should still check that. A test should confirm that the result codes are unchanged and that the connection manager is shut down after both a normal and a failing request.